The bookmark manager class uses a single-letter local name, `b`, for bookmark entries throughout its methods: when walking the folder tree, when creating folders and items, when looking up a name by id, and when clearing all bookmarks. The name tells a reader nothing, and it is hard to search for. I'd like these locals to carry a descriptive name that reads as a bookmark entry, applied the same way in every method. Behaviour must stay exactly as it is. This is a readability cleanup, in step with similar tidying elsewhere in the project.

Several methods in BookmarkManager give their `BookmarkItem` locals the one-letter name `b`. In `getAllFolders`, `b` is the loop variable: it is checked with `isFolder()` and against `exceptFolderId`, given a level, added to `parents`, and then used to recurse. `addFolder` and `addItem` build a fresh `b`, set its fields and call `save()`. The static `getNameById` looks up `b` with `findById`, and `deleteAll` loops over `b` to delete everything except id 1L. None of this is broken. The name just says nothing, and in the recursive method it is easy to lose track of it.

I am renaming these locals to `item`. It matches the type name and is not a parameter name in any of these methods. I considered names tied to each role, such as `folder` in `addFolder` or `child` in the loops. But `getAllFolders` only sometimes deals with folders, and a single name used everywhere keeps the class consistent, so `item` wins. I leave the parameter names (`parentId`, `parents`, `parent`, `name`, `url`, `favicon`) and the `all` list in `deleteAll` alone.

Nothing else should move. The condition `item.getId() != exceptFolderId`, the `level + 1` recursion, the "Untitled" fallback, the null check in `getNameById`, and the `!= 1L` guard that keeps the root folder all stay exactly as they are. Since these are method-local variables, no caller can see the change. Other files in the project get similar tidying, but that work is separate, and nothing here depends on it.

A test should confirm that behaviour is unchanged. `getAllFolders` should still skip the excluded folder and its subtree and assign increasing levels. `addFolder` with an empty name should store "Untitled". `getNameById` should return null for an unknown id. `deleteAll` should leave only the entry with id 1.